When I press Back from the details page of a card far along a Latest row (say the tenth card), the home comes back but that card does not get the focus again. Back should return the focus to the card I left, wherever it sits in the row.

In MediaRows, a row whose sectionId equals the local focus group is keyed. Its cards are "<sectionId>:<index>" and the group remembers the last one focused. On return, FocusRegistry.enterWhenShown tries to commit that key, and if no item is registered yet it keeps pendingKeys. A lazy row only composes the cards near its scroll position, though, so a card far along the row is never composed or registered, and the pending focus never lands. The fix is to have the row scroll to the pending card so it gets composed and can take the focus.

The registry holds the pending key, so it should do the scrolling. A keyed row reports its list state (scheduler) to the registry through a recorded side effect calling showRow. The registry keeps the state per group. enterWhenShown also calls showRow with the state already stored, because the row may have been shown before Back.

showRow scrolls only when the pending key has the form "<group>:<digits>", which leaves "view-all" alone, and it needs a state to be present. I read the registry from FocusRegistry.LOCAL_REGISTRY inside the keyed branch only. The test should add Latest items in FakeEmby, press Right along the row to Clip 8, open it, press Back, and assert that Clip 8 is focused.